The highway adapter's typed request methods do not actually carry a type. Callers pass a result class to `asyncRequest` with or without a cache bean, but their listener gets the result back as an untyped `Any?`, so every caller has to cast. A cast that does not match the requested class only fails at runtime. The request parameters to `apiRequestByHighway` are likewise accepted as a map of unknown key and value types. The listener should receive results of exactly the class requested, checked at compile time. Parameters should be a map with string keys and nullable values.

Today both `asyncRequest` overloads in `NetworkHighWayAdapter` take `clz: Class<*>` and a non-generic `OnResponseListener`. They build a `HighwayBusiness.ResultListener<Any>`, whose `onSuccess` and `onFailure` receive `result: Any?` and forward it as is. The class token already reaches `highwayBusiness.asyncRequest`, so the parsed object probably has the right runtime type. The trouble is that the type is erased at our boundary, and every consumer casts it back by hand. `apiRequestByHighway` declares `params: Map<*, *>`, which lets through maps with non-string keys.

I'll give each `asyncRequest` its own type parameter, `<T>`, and tie `Class<T>`, `OnResponseListener<T>` and `HighwayBusiness.ResultListener<T>` together. A generic adapter class is the other option, but it doesn't fit. One adapter instance serves requests for many result types, so the type belongs to each call. Results stay `T?`. A failure, or a body that can't be parsed, can still deliver null, and callers must keep handling that. I'll narrow `params` to `Map<String, Any?>` so that null values are still allowed, for example an optional id. Nothing else in the method bodies needs to change. Each `HighwayBusiness` is still destroyed in whichever terminal callback runs after the listener is notified. The cache overload's success branch keeps its existing logic and only sees `result` typed as `T?`.

The interface `INetworkHighWayAdapter` has to declare the same generic signatures, or the overrides won't compile. `OnResponseListener` has to become `OnResponseListener<T>`. Every implementer and caller of the listener then needs a type argument, and I still need to go through them. I also need to confirm that `HighwayBusiness.asyncRequest` accepts a `Class<T>` paired with a `ResultListener<T>`. Since it is already used with `ResultListener<Any>`, it is probably generic already.

A Robolectric test should build the adapter and issue a typed request, such as `OnResponseListener<String>` with `String::class.java`, to an endpoint it cannot reach. It then idles the main looper and asserts that only `onFailure` fires, with a non-success wrapper and the API name passed through. It should also call `apiRequestByHighway` with a map holding a null value, and assert that the failure callback gets an error code and a message naming the API. A typed listener that compiles without casts is itself part of what the test pins down.